The hand-written view binding classes, ChatsListBinding among them, do not compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package and look up every id through R.ViewIds, and neither exists in the build. Some sibling bindings use other made-up names or another app's R. The bindings should match the standard AndroidX view binding API and the app's generated resource ids, the same way Android Studio's own binding classes do. That way the screens that depend on them, such as the chats list, build and bind their views.

ChatsListBinding implements an interface imported from viewbinding.ViewBinding. Its bind method resolves each child through ViewBindings.findChildViewById, reading the id from co.brown.bsmnq.R.ViewIds. The structure itself is fine. Inside a labelled missingId block, each id is assigned to the local id just before its lookup, and any null result breaks out so the error after the block names the view that failed. The comment on the first lookup says the search covers the whole subtree of the root, not just direct children. The included help-videos layout is found as a plain View and handed to HelpVideosBinding.bind.

The problem is only in the names the file points at. Android's resource compiler generates ids as the nested class R.id, so R.ViewIds has nothing behind it. The AndroidX view binding runtime lives in androidx.viewbinding, and that package provides both ViewBinding and ViewBindings. The bare viewbinding package probably doesn't exist in the dependencies. That leaves every reference in the class unresolved.

I could add a small local viewbinding package with those two types and a ViewIds alias. That would make the file compile, but it would duplicate a library the project should already depend on, and it would keep these classes out of step with what the view binding tooling generates. The direct fix is to switch the two imports to androidx.viewbinding and change every R.ViewIds.x to R.id.x. The id names stay exactly as they are, including the mixed-case rv_Conversations that the comment says must keep its case. The lookup order, the break logic, the HelpVideosBinding step and the missingId structure stay as they are too. Only the qualifier changes.

Some sibling files need more than that, and I'll fix them together. FragmentDynamicCardsBinding and CouponCourseSelectedBinding implement LayoutBinding and call LayoutViews.findChildViewById. Those become ViewBinding and ViewBindings, and their explicit casts can stay. CouponCourseSelectedBinding also imports com.draw.vj.R while its other lookups use the fully qualified co.brown.bsmnq.R. Its own comment warns that both must resolve to the same layout's ids, so that import has to become co.brown.bsmnq.R. SearchOverlayBinding and OnlineBatchDetailBinding only need the import and R.id changes. I still need to grep the whole project for leftover ViewIds, LayoutViews, LayoutBinding and bare viewbinding imports. I also need to confirm the build file enables view binding or depends on the androidx.viewbinding artifact, because otherwise the new imports won't resolve either.

One edge case is that ViewBindings.findChildViewById is generic in AndroidX, so the untyped assignments in ChatsListBinding, such as Button signUpButton = ..., compile without casts. A second is the exception thrown after the block. It presumably turns the int id into its resource name, so a wrong id reports a confusing name instead of failing to compile. Getting R.id right matters here because every id in the file must exist in the inflated layout. A third is that fragment_chats_list's XML needs all the ids referenced here, including the mixed-case one. A missing one would now compile but fail at bind time.

A test should inflate the chats list layout and call ChatsListBinding.bind on the root. It should assert that the root and a few representative fields are non-null, including the nested help-videos binding. It should also check that removing or renaming one id, for example rv_Conversations, makes bind throw a NullPointerException whose message names that id. The same smoke test is worth running for each converted binding.